The status helper class is named `y` and lives in the `d.b0` package, with methods like `T0`, `m2`, `n0` and `v2`. Its callers and tests cannot be read without looking each method up. It should have a clear name, package and method names, so the code says what it does.

Today the tests and fragments import `d.b0.y` and call `y.T0(app, "I")` to load image statuses. Fragments also call `y.m2` to save the selection, `y.n0` to delete, `y.s2` to share and `y.v2` for the follow-up after a copy. The class doc already says what it covers: status files, the saved folder, saving, deleting, sharing, and the glue to premium and ads. The names are just opaque. I am moving it to `app.status.saver.utils` as `StatusUtils` and giving the methods names that match their docs: `getStatuses`, `getSavedStatuses`, `saveSelected`, `saveStatus`, `deleteStatuses`, `shareSelected`, `showInterstitial`. The kotlin coroutine imports look unused, so they go too.

This is a rename only, with no change in behaviour. Every caller has to follow, and probably more than these two tests and the image fragment. The saved tab and the video fragment are likely callers too. Comments that mention `y.T0` or `y.v2` need updating. In this test, the import and the two `getStatuses` calls for "I" and "V" change. The existing assertions should keep passing unchanged.